In GroupsFragment, `fetchGroups(categoryList, i)` takes a bare `i` that is really the index the user picked in the category dialog: 0 is "All", 1 is "Unclassified", and higher values map to `categoryList.get(i - 2)`. The one-letter name hides that meaning and makes the offset arithmetic hard to follow. MeGroupsFragment has the same method with the same problem. Both should read clearly, and their behaviour should stay exactly as it is.

Today `fetchGroups` switches on `i`. Case 0 fetches all groups. The default branch starts a worker thread that calls `Accessor.Groups.fetchAll` with `categoryList.get(i - 2).getId()`. It then goes back to the UI thread, which stops the refresh spinner, passes `categoryList.get(i - 2).getName()` to `onCategoryChange`, and calls `populate()`. The Javadoc already describes `i` as a position in the dialog's list. A name like `i` usually means a loop counter, though, and the "- 2" offset looks arbitrary unless you read the comment. That is the whole need here. I'm renaming the parameter to `position` so the signature says the same thing as the doc.

I'm only renaming. I'm not adding constants for the two fixed entries or changing the offset logic, because the goal is readability without any change in behaviour. The parameter is `final` and is captured by the anonymous Runnables, so every use inside them has to be renamed too, or it won't compile. I also need to update the Javadoc, which mentions `i` twice. MeGroupsFragment has a matching method, comment, and inline note about the offset, and it gets the same treatment so the two stay consistent. Callers pass the argument by position, so they probably need no change. There is nothing new to test. The existing mapping still holds: position 3 loads the second user category, and positions 0 and 1 take their fixed branches.